BleControllerActivityNew still calls the older BLE manager, dialog and byte-conversion helpers. The rest of the controller screens are moving to one shared set: BleServiceManager for connect, disconnect, notify and write; the afollestad MaterialDialog with DialogAction; and the current ByteUtils conversion names. Until this screen follows, the module cannot build consistently. This screen does the polling, parameter reads and log download, so it also has to behave the same afterwards. Every parsed value, every request frame and every dialog button has to work exactly as it does today.

Right now this activity goes through BleManager for getConnectedMacList, connect, disconnect, enableNotify and write. It builds its dialogs with MaterialDialog and DialogAction from the unnamed package, using ClickCallback for buttons and MaterialListCallback for single-choice lists. It decodes frames with ByteUtils.toInt16, toUnsignedInt16 and toInt32, and encodes them with intToByte, intToBytes and intToShortBytes. The sibling screens are being moved onto BleServiceManager, the afollestad material-dialogs classes and the newer ByteUtils names: toShort, toUnsignedShort, toInt, toByte and intToIntBytes. BleControllerActivity already imports BleServiceManager and calls ByteUtils.toInt. If this file keeps the old names, the project ends up with two parallel helper sets, or it stops compiling once the old ones are retired.

I want a straight rename at each call site. A local adapter that keeps the old names alive would leave the split in place. Changing the surrounding logic would risk the reconnect counter, the setDisconnected flag and the paging of the log download. The control flow stays as it is: reconnectCount still caps retries below 3, and sendData still returns whatever the write call reports, so callers can still treat false as a failed send. The dialog callbacks keep their onClick(MaterialDialog, DialogAction) signature under SingleButtonCallback. The single-choice lists keep their boolean onSelection(MaterialDialog, View, int, CharSequence) under ListCallbackSingleChoice. The bodies therefore do not need to change.

The risk is in semantics, not in spelling, so I need to confirm each mapping matches. toShort has to be signed 16-bit, because the probe temperatures are tenths and the comment expects a raw −185 to become −18.5. toUnsignedShort has to stay unsigned, because bytes 9 and 10 give the record size, and a value of 0 or less raises RECEIVE_READ_PARAM_DATA_FAILED. toInt has to be signed 32-bit, because a dataCount of zero or less shows tv_no_data. toByte(0xb8) and toByte(0xa0) have to give the same byte values that intToByte gave. intToIntBytes has to produce the four-byte address in the same byte order as intToBytes, because start[0] onward goes straight into the request frame. A swapped order would quietly repeat or skip records; with oneDataLength 19, each step is meant to advance by 95.

The BleServiceManager methods need a check too. getConnectedAddresses should return a List<String> of MACs that may be null, since the existing null check stays. setNotification has to enable the same notify characteristic that enableNotify did. Without that, DEVICE_SERVICES_DISCOVERED would be posted but no frames would arrive. write has to return a boolean.

Other files also need to change alongside this one. BleSetParamActivity, BleSetParamSmartActivity and BleControllerActivity are being moved onto the same names. Any remaining screen that imports BleManager or the old dialog classes probably needs the same treatment before the old classes can go. The material-dialogs dependency also has to be present in the build.

A test should pin down the byte conversions with fixed inputs. It should check that a signed 16-bit negative decodes below zero, that the same bytes decode as positive through toUnsignedShort, and that a four-byte signed value decodes correctly. It should also check that intToIntBytes of a base address plus 95 produces the bytes the read-log frame expects. Beyond that, I want a manual run on a device covering connect, the parameter read, the log download with its cancel button, and the disconnect confirmation dialog. That run confirms the callbacks fire and the progress dialog advances.